When the pin overlay is switched off after a place search, it should be left empty instead of keeping its old pins. A place search for which the geocoder returns null should also tell the user the place was not found, just as an empty answer does.

The place-search test checks that the first pin lands near 35.701, 139.754 and that the list button is enabled. Nothing checks what `disable()` on the pin overlay does to its items, so I will extend that test: after `disable()`, `getPinOverlay().size()` must be 0. That way a later search or a redraw cannot show stale pins. The second gap is the geocoder. Today the tests only cover a search like "パリ" that finds nothing and raises the `error_geocoder_not_found` toast with no markers. A geocoder may also return null rather than an empty list. I expect the search code handles only the empty case, so a null answer probably ends in an exception or no feedback at all. I still need to check the handler in the activity. The fix should treat null like an empty result and show the same toast.

To pin that down, I will run a second search right after the "パリ" one, for a name the stub geocoder answers with null. Then I assert `ShadowToast.shownToastCount()` is 2. Counting toasts proves that a second toast appeared, even if its text matches the first. I also need to make sure the stub actually answers null for that query, which may mean changing it. Separately, the list adapter gets its own test for reused rows. A reused row must show its own restaurant's stars and a loading photo.